In the job-attachment presenter, the request chains for loading and deleting attachments use short, unclear names (H5, Z3, I5, Schedulers.c()) instead of the standard RxJava calls. Nobody can tell which threads the work runs on, and the code probably does not build against the real library. It should use the standard names. Behaviour must stay the same: the request runs in the background, results arrive on the main thread, and the subscription stays disposable.

Both getJobAttach and deleteJobAttach build the same chain. One call takes Schedulers.c(), the next takes AndroidSchedulers.mainThread(), and the last takes a ResponseObserver whose result goes into addDisposable. From the arguments, the intent is clear: subscribe on a background scheduler, observe on the main thread, and subscribe with an observer that can be disposed. I am writing that with the standard operators: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribeWith(...). The io scheduler suits network calls. It is unclear what Schedulers.c() resolves to, so I am choosing io on purpose rather than trying to map c() across.

I use subscribeWith rather than subscribe. subscribe(Observer) returns nothing, but addDisposable needs the observer back. That probably means ResponseObserver implements Disposable, which still needs a look. The raw ResponseObserver in deleteJobAttach and the succeed callbacks stay as they are. The other presenters use the same pattern, so they get the same rewrite.

A test should replace the schedulers with trampoline ones. It should check that getDataSucceed receives the list, that deleteSucceed fires on success, and that a disposable is registered.